The online-time tracking class is hard to read. Its reminder thresholds are called `time1` and `time2`. The date-fetching fallback uses names like `uc`, `ld` and `dfDateFormat`. Two local strings in the reminder block are named `Json` and `JSON`, differing only in case, and a caught exception is `e1`. Anyone working on the anti-addiction timer has to stop and decode these names.

The fields and locals should say what they hold. Runtime behaviour must stay exactly as it is: when reminders fire, what is logged, what is passed to the reminder page, and how the fallback date is formatted.

This class counts how long the player has been online. It reads two reminder thresholds from `identifyInfo`'s JSON array at indexes 0 and 1 into `time1` and `time2`. If the read at index 0 throws a `JSONException`, both stay 0; if only the read at index 1 throws, `time1` is already set and only `time2` stays 0. A timer ticks and compares its count `times` against those thresholds. When one matches, the class builds a small JSON-like string from the identify flags, serializes it with Gson and starts the anti-addiction URL activity with it. Separately, when `identifyInfo` has no date string, the class opens a connection, reads the server's `Date` header and formats it as `yyyy-MM-dd`.

The problem is naming only. `time1`/`time2` don't say they are the first and second reminder thresholds, even though the field comment already describes them that way. I'll call them `firstReminder` and `secondReminder` so the tick comparison reads naturally.

The two strings in the reminder block are the worst case. `Json` is the raw object text and `JSON` is the Gson-wrapped version. Names that differ only in case invite mistakes. I'll call the raw one `onlineTime` and the serialized one `onlineTimeExtra`, since the latter is what goes to `startActivity`. The comment about Gson producing a quoted string literal still applies and stays.

In the date fallback, I'll rename `uc` to `connection`, `ld` to `millis` and `dfDateFormat` to `dateFormat`. I'll also fold the separate `URLConnection` declaration into its assignment, which changes nothing at runtime. `e1` becomes `e`, since no other exception variable shares that scope.

I'm deliberately leaving the log tag text `"time1:"` and `"time2:"` untouched. Anyone grepping existing logs keeps finding the same lines, and a rename shouldn't change output. I'm also not touching the reminder condition itself. Its `||`/`&&` grouping deserves its own look, but folding a behavioural question into a rename would make both harder to review. The identify getters, the URL key `FD_ANTIADDTION_URL` and the Chinese comments all stay as they are.

Nothing outside this class should reference these names. They are private fields and locals, though I'll still search the project to be sure nothing reads `time1` or `time2` by reflection or otherwise. This fits the same kind of cleanup going on elsewhere, such as clearer parameter and local names in the update and JSON utility classes, so the style should match.

A test for this should pin behaviour rather than names. With thresholds from a stubbed array, the reminder activity should start on exactly the same tick counts as before. The extra it receives should be the same Gson-quoted string. When the read at index 0 fails, both thresholds should remain 0. The fallback date should still come out in `yyyy-MM-dd` form. If those hold, the renames are proven inert.